The smart brush head screen opens its product, order-warning and purchase links with a separate shop service id. The dashboard resolves the id from the head's model and ring id. Both should open the same brush-head-specific destination so users land on the right product page.

SmartBhmViewModel already has getElviVikTypeName, which asks BRUSH_HEAD_TYPES for the discovery name from elviVik's modelId and ringId. ShBhmDashboardFragment uses the same lookup for its service id. SmartBhmFragment's openProductUrl, the sendData handler and openPurchaseUrl instead call getShopServiceId. I'm pointing all three at getElviVikTypeName so every entry point shares one resolution. I won't add a parallel mapping. Whether getShopServiceId still has other callers needs a check. getElviVikTypeName force-unwraps elviVik, so each call site should only run when a head is present. That still needs a look for the purchase and product paths.

I'm also tidying the BRUSH_HEAD_TYPES helpers. fromModelId becomes fromIndex and getServiceDiscoveryNames becomes resolveDiscoveryName. Every caller has to move together: the view model's timestamp branch and getElviVikTypeName, the fragment's delete handling and TONGUE_CLEAN wear check, and the dashboard's service-id lookup. A test should assert that NON_RFID, TONGUE_CLEAN and RFID model ids still map as before, and that all three fragment links receive the resolved discovery name.